In ValorantFilter's parcel-writing code, every value handed to writeSerializable is explicitly cast to java.io.Serializable first, which also means importing java.io.Serializable. The element types are probably already Serializable, so these casts are noise, and an unchecked cast hides type problems until runtime. Remove the redundant casts and the import while keeping exactly the same parcel layout, so that previously written filters still read back unchanged.

Right now writeToParcel writes characters, teamRoles, jobStatuses, achievements and tournamentExperience as a count followed by one writeSerializable call per element. Each call casts the element with "it as Serializable", and ageRange is cast with "as Serializable?". If the declared types already implement Serializable, these casts do nothing at runtime and only suppress the compiler's check. The comments say the lists hold Pairs, and Kotlin's Pair is Serializable. The other element types, and ageRange's type, still need a look, along with any related changes to their declarations, before I rely on the compiler. Dropping the casts moves that check to compile time. If a type turns out not to be Serializable, the build fails instead of the app throwing ClassCastException during parceling.

Once the casts are gone, the java.io.Serializable import is unused, so it goes too. The wire format stays identical: same counts, same order, and ageRange is still written directly, with null allowed, relying on readSerializable returning null. The reading side needs no change. A test should parcel a fully populated filter and one with empty lists and a null ageRange, then check that unparcelling gives an equal object.